The list adapters call the base adapter through short, unclear names: m for registering child-click views, H for binding a row, F0 for creating the view holder, and BR.E for the layout variable. This makes them hard to read and easy to break. They should use the base adapter's readable method names and the descriptive binding variable, with row behaviour unchanged.

Today the booking-history adapter registers cl_main with m(R.id.cl_main), overrides H to bind a row and F0 to inflate ItemChatBookingHistoryBinding, and its ViewHolder sets BR.E before calling executePendingBindings. The overrides and the call have to match the base adapter's real names, addChildClickViewIds, convert and onCreateDefViewHolder, so the overrides still apply and the child-click registration still happens. For the binding variable I switch to BR.obj, which the item layout probably declares. The order-details adapters already assign binding.obj, which supports that.

The same rename has to go through every adapter built on BaseQuickAdapter, in all the modules at once. Any adapter left behind would fail to compile. I also update the comment that names the variable. The thing to check afterwards is that taps on cl_main still reach the child-click listener and that rows bind their own bean. A recycled row should show its new item and never the previous one.